The Gargamaw moves test is flaky in its crawler-feeding case. It counts effect cues too loosely, so it does not really check that every thrown chunk draws a cue. It also expects a single cast to land enough damage and poison on the player, which random scatter does not always allow. The test should be strict about cues and dependable about hits.

Today the test casts once with a value of 10 and finishes. It then asserts that the new cue count is at least plain + 3, and that taken() is at least 6 with the player poisoned. The assertion message says 18 chunks are thrown around him. A margin of plain + 3 barely ties the count to the number of chunks, so a missing cue could go unnoticed. Meanwhile a chunk lands up to 3.5 from its aim and only hits what is within 1.3, so a single cast can miss the player entirely and the test fails at random.

I am tightening the cue check to what the mechanics give. Two meals per crawler means 14 chunks, so the count after the cast must be at least 14. The earlier baseline, plain, covers 10 chunks plus their bile puddles, one puddle when three chunks land at once, so it can be at most 13. For the hit check I am not widening the assertion. Instead I repeat cast and finish up to ten more times, stopping as soon as the player has taken at least 6 and is poisoned. After that loop the same assertion must hold. clean and the game rule reset stay at the end.